Our Robolectric Compose screen tests each build the stock compose test rule directly, which probably does not drive composition on the main thread the way these tests need. Every screen test should get one shared, main-thread rule so the whole suite behaves the same way.

Right now every screen test (ProfileScreenTest, MeScreenTest, HistoryScreenTest, PlanScreenTest, HomeScreenTest and the others, plus WeightTrendChartTest in the iosui package) sets up ComposeHost as the order-0 rule and calls createComposeRule() directly as the order-1 rule. The default rule probably leaves the main-thread setup to each test, and fixing that inside every test class would mean repeating the same configuration over and over.

I would rather add one factory in app.ui, mainThreadComposeRule(), and have every test use it in place of createComposeRule(). Then the setup lives in one spot. Each test drops its createComposeRule import. WeightTrendChartTest sits in another package, so it has to import the factory explicitly. The rule orders and ComposeHost stay exactly as they are, so the host is still applied before the compose rule. The test bodies stay unchanged, and that is the real check: they should pass as written with the shared rule.